Domain model collections whose elements carry an optional ordering field (position, rank and the like) crash with a NullPointerException. This happens when an element has no position yet, and when a remove helper is handed null. Getters should return the list with unpositioned elements placed last, and removing null should do nothing.

Right now getNavigationItems copies the "navigationItems" ref list and sorts it with Comparator.comparingInt(NavigationItem::getPosition). comparingInt unboxes the result of getPosition. That result is probably a boxed Integer, since a freshly created or partially loaded item may not have a position set. A single null then throws during the sort, so the whole getter fails instead of just misplacing one item. removeNavigationItem calls pNavigationItem.remove() without a check, so passing null throws too.

I'm switching to Comparator.comparing with nullsLast(naturalOrder()). Items that have a position keep their current ascending order, and unpositioned ones go to the end. Swallowing the exception or filtering the nulls out would hide real elements from callers. Since List.sort is stable, null-position items should keep their ref-list order among themselves. removeNavigationItem becomes a no-op for null, and I'll say so in its Javadoc. The same pattern recurs across the generated domain classes: SqlFunction, UniqueKey, TableView, FormView, NavigationConfig and the rest, so all of them need the same treatment. Tests should check that mixed null and non-null positions sort with the nulls last, and that removing null leaves the model unchanged.